Two problems in the supervisor login flow. When the server's reply to a supervisor login can't be read, for example because it has no department order, the progress dialog keeps spinning and the user is told nothing. Separately, when the home screen's supervisor tile finds that the saved credentials are no longer accepted, every later tap repeats the same failed check, and the user never gets a login form. The wait should end with an "operation failed" message. A rejected saved login should lead to the login form on the next tap.

In both SupervisorLoginActivity and HomeActivity, the reply handler parses the response inside a try block. If anything throws, the catch block only prints the stack trace. If the exception comes before progresDialog.dismiss(), the dialog stays on screen indefinitely and no feedback appears. I'll make each catch check progresDialog.isShowing(). When it is still showing, the catch dismisses it and shows an operationFailed toast. Checking isShowing() matters because the exception might come from the dismiss call itself or later, after the dialog has already closed, and then a second dismiss or a misleading toast would be wrong.

For HomeActivity there is a second problem. In the branch where the server rejects the stored credentials, the code shows InvalidLogin, but the session stays logged in. The next tap on the supervisor tile therefore retries the same stale password. Calling session.logoutUser() in that branch probably makes the tile fall through to SupervisorLoginActivity next time; I should confirm the tile's click logic keys off isLoggedIn.

I'll write two tests. One logs in as a user whose reply lacks a department order and checks that no screen opens, that the latest toast is operationFailed, and that the latest dialog is no longer showing. The other seeds a session with a wrong password, taps the tile, waits for the InvalidLogin toast, taps again, and expects SupervisorLoginActivity to start.